The text field code is hard to read and easy to break because its meaning is buried. Key handling checks bare numbers, 259 and 261 for backspace and delete and a bit value of 2 for the control modifier, with only comments to explain them. The caret callback names its parameters as if they were mouse coordinates when they are caret positions. Listener registration uses casts that do nothing, and one method keeps a pointless local variable. I want the text field to read plainly and behave exactly as it does now, in line with the same cleanup across the other widgets.

Right now `handleSpecialKey` switches on the raw codes 259 and 261 to send `BACKSPACE_CODE` or `DELETE_CODE` into `typeChar`. `typeChar` then tests `(mod & 2) != 0` to choose between deleting to a word boundary through `findWordBoundary` and deleting a single character. Each of these facts lives only in a trailing comment. The `caretUpdate` override declares `(int mouseX, int mouseY)`, but the listener is a caret listener, so the two ints are really the caret's dot and mark. That naming invites someone to treat them as screen positions later. The constructor casts `this` to `CaretListener`, `KeyListener` and `HoverListener`, and `setCaret` casts it to `CaretListener`, even though the class already implements all three, so the casts add nothing. `advanceCursorX` declares a `Graphics` local only to assign it inline and use it once.

My plan is to use the named key and modifier constants on `KeyEvent` and `InputEvent`, the same ones the other widgets and the key-binding filters are moving to. That keeps one vocabulary for input codes across the project instead of each class repeating its own comments. The alternative the code hints at, a private constant in `TextField` for each code, would fix this one file but leave the duplication everywhere else. I still need to confirm that `KEY_BACKSPACE` is 259, `KEY_DELETE` is 261 and `CTRL` is 2. If any differs, the switch or the modifier test silently changes behaviour.

Two edge cases need a look before I drop the casts. If `addStateListener`, `addKeyListener` or `addCaretListener` is overloaded for several listener interfaces that `TextField` implements, the cast may have been choosing the overload, and without it the call becomes ambiguous or binds differently. I expect single signatures, but I will check each one. Renaming the `caretUpdate` parameters to `dot` and `mark` is safe only if the body never uses them. It reads the position through `getCaretPosition()` and bails on `layoutDirty`, so I will confirm nothing below refers to the old names. `setCaret` must still remove the listener from the old caret before uninstalling it, and then install and register on the new one. Only the casts go away there.

Tests should pin the unchanged behaviour. Backspace deletes the previous character and delete deletes the next. With control held, each deletes to the word boundary in its direction. Nothing happens at position 0 for backspace or at `model.length()` for delete. Swapping the caret through `setCaret` should leave the field reacting to updates from the new caret and not the old one. A check that cursor advance width is unchanged after the `advanceCursorX` tidy-up would round it out.